The audio screen activity is full of bare numbers where Android framework values belong. Permission results are compared against 0, dialog buttons are matched as -2 and -1, ringtone kinds are passed as 1, 2 and 4, and there are also a preference mode of 0, an SDK level of 23, the strings "phone" and "window", a stream type of 3 and a show-as-action value of 2. Comments exist only to say what each number means. Please make the code say what it means directly, so readers and reviewers can follow it without a lookup table. Behaviour must stay exactly the same.

This activity handles the storage permission flow, the rationale and write-settings dialogs, ringtone assignment, shuffle and repeat preferences, and some setup in onCreate and onCreateOptionsMenu. In all of these places it uses raw integers and service-name strings. Several comments exist only to decode them. One says 0 is PERMISSION_GRANTED. Another says -2 and -1 are BUTTON_NEGATIVE and BUTTON_POSITIVE. Others say 3 is STREAM_MUSIC, 2 is SHOW_AS_ACTION_ALWAYS and phone type 0 is PHONE_TYPE_NONE. The ringtone type passed to setRingtoneForItem and matched in getTypeName is 1, 2 or 4, and the reader has to know that these are the RingtoneManager type values.

The fix is to use the framework's named constants in place of each literal. The values are PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The rest are Context.MODE_PRIVATE, Build.VERSION_CODES.M, Context.TELEPHONY_SERVICE and WINDOW_SERVICE, AudioManager.STREAM_MUSIC, View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS and TelephonyManager.PHONE_TYPE_NONE. This needs imports for PackageManager, AudioManager and RingtoneManager. The comments that only translated numbers are then trimmed. Where they also explain behaviour, I keep that part, for example that only the positive button keeps the pending state alive, or that a missing TelephonyManager counts as a phone.

I could define private constants in the class instead, but that would only move the lookup table. The framework constants already carry the meaning, and they are compile-time constants. So they work as switch case labels, which matters for getTypeName and the two dialog click listeners.

One thing I deliberately leave alone is the permission request codes 1, 2 and 3 in onRequestPermissionsResult and the follow-up switch. Those are this app's own codes, not framework values. They happen to map to ringtone, notification and alarm, and code 3 maps to TYPE_ALARM, which is 4. Renaming them would be a separate decision. The same goes for the -1 sentinel used to clear permissionRequestCode and pendingItemIndex, and for the write-settings activity request code 50.

The edge cases are all about value equality. Every constant I substitute must equal the literal it replaces. Otherwise stored preferences would be read back under a different mode, or a ringtone type would be misrouted. TYPE_ALARM really is 4 rather than 3. The SDK check becomes >= M, and M is 23, so the comparison is unchanged. The check in setRingtoneForItem that sends non-ringtone types to SetRingtoneService even without cellular now compares against TYPE_RINGTONE, which is the same condition as before. The duplicated setShowAsAction call in onCreateOptionsMenu stays duplicated. It is harmless, and cleaning it up is outside this job.

A test should pin down behaviour, not spelling. Granting the permission for each of the three request codes should call setRingtoneForItem with the matching ringtone type. Denying it, or returning an empty results array, should not. getTypeName should return the ringtone, notification sound and alarm sound strings for the three types. The negative dialog button should clear the pending index and code, and the positive one should request the permission. Repeat and shuffle modes should survive a round trip through the same preferences file. isCellular should report false only when a TelephonyManager is present and reports PHONE_TYPE_NONE.